The counting-line self-test no longer compiles against the current data types. The result type and the tracker's track type now use different property names from the ones the self-test passes. Other code, such as the runtime status writer, is being moved to the new names at the same time. The self-test should build again and behave exactly as before. It should still report pass or fail, the synthetic IN and OUT event counts, the same messages, and each engine's last decision, so the calibration check keeps working.

The self-test builds a CountingLineSelfTestResult in two places. One is an early return when the calibration is invalid. That return reports zero events, the calibration message and empty decision strings. The other is the normal path. There it reports the sizes of inEvents and outEvents and a pass or fail message. It also reports the lastDecision from each engine's decisionStats(). The helper that feeds synthetic points builds a Track from each point. It sets the center, a box 0.04 either side, a per-step delta that is zero on the first frame, and the history up to that index. Right now these calls use named arguments such as inCount, inReason, x, y, boxLeft, dx and history. Those names probably no longer match the renamed properties, so they have to follow. This looks like the same renaming being applied to the status store fields in the service.

I only switch the named arguments to the new names: inEvents and outEvents, inLastDecision and outLastDecision, centerX and centerY, left, top, right and bottom, velocityX and velocityY, and trail. The values stay exactly as they are. Positional arguments would also compile, but they would hide mismatches between similar float fields. Keeping named arguments is worth it.

A local val called inEvents now sits next to a parameter called inEvents. That is harmless, since the parameter name only labels the argument. Any other place that reads these result or Track properties probably also needs the renames. I still need to check that. A test should pin down three things. A valid horizontal line gives passed true with one IN and one OUT event. An invalid calibration gives zero events and empty decision strings. The last decision strings come straight from the engines.